The game-list fragments, offline games among them, use one-letter names that make their event handlers and device filter hard to follow. The device selector takes a parameter called `i`, the result lists are held in `t`, and the search page is `p`. Several of these are declared `var` even though they are never reassigned. I'd like the offline games screen to use descriptive names that match the other game fragments, so a reader can tell at a glance what each value is. Paging, list filling, the device checkboxes and the "no more games" toast must behave exactly as they do now.

In this fragment, `checkRgDevice` stores its argument in `indexDevice` and its string form in `clientType`. It checks `rbDeviceAndroid` when the argument is 1 and `rbDeviceIOS` when it is 2. `onGameEvent` reads the list for events tagged 6 into a `var t`. On page 1 it clears the adapter and then adds the list, and on later pages it appends. `onSearchGameEvent` does the same for search with `t`, and takes the page from the event into `p`. It then calls `setAll` or `addAll`, clears on an empty first page, sets no-more, shows the toast, and calls `refreshComplete(p)`. The logic is fine. Only the names are opaque, and `t` is a `var` for no reason. The other fragments are being renamed the same way, to `device`, `list` and `page`, so I'll match them here rather than invent fresh names.

I'll rename the parameter to `device`, the lists to `list` declared with `val`, and the search page to `page`. The last one needs care, because the fragment already has a `page` property that `onGameEvent` reads. Inside `onSearchGameEvent` the new local shadows that property. That is what I want: every use there, including the call to `refreshComplete`, should keep meaning the event's page, just as `p` did. I need to confirm that nothing in that function was meant to touch the field. The comment saying the event's page is used instead of `searchPage` still holds. Keeping the explicit `List<GameBean>` type on the search list does no harm.

Nothing outside these functions changes, because the names are all local. A test should pin down the behaviour that stays the same. Device values 0, 1 and 2 should check neither box, Android, or iOS, and set `clientType` to the matching string. Page 1 should replace the list and later pages should append. An empty search result should clear on page 1, set no-more and show the toast. `refreshComplete` should receive the event's page, not the fragment's page property.